EmosZyListActivity no longer fits the rest of the app. Its list adapter comes from the workform revision package, while the work-plan query screens elsewhere use their own list adapter. Its two request callbacks are declared with the raw JsonAjaxCallback type even though they handle JSONObject replies. The screen should use the same work-plan list adapter as the query pages and declare both callbacks with their JSONObject reply type, so it lines up with the activities being cleaned up alongside it.

At the moment initAdapter builds an ItemAdapter from the workform.revision.workplan package. It passes the activity, app, an empty list of maps, the handler and the gestureDetector, then attaches the adapter to the listView. initCallbacks builds queryCallback and submitCallback as anonymous raw JsonAjaxCallback subclasses whose callback methods already take a JSONObject. The raw type probably causes unchecked warnings, and it hides the reply type from the compiler. Other activities such as CancelOrderBzActivity and CopperChangeLineOrPortActivity are switching to JsonAjaxCallback<JSONObject> in the same way. I am keeping the generic at the construction site and not reshaping the callbacks, because their bodies already work with JSONObject.

For the adapter I will point the field type, the import and the constructor call at WorkPlanAdapter from adapter.list.query.workplan. I still need to confirm that its constructor takes the same five arguments in the same order. I also need to confirm that it reads the same map keys as ItemAdapter and that any methods the activity calls on the adapter still exist. Otherwise the list could render empty or fail to compile. The field declarations for queryCallback and submitCallback still need a look: if they are declared as AjaxCallback<JSONObject>, the parameterised subclass should assign cleanly. A quick check should load the list and then run a submit. It should confirm that rows render with the new adapter, that paging through pageIndex still appends rows, and that both callbacks still receive the parsed JSONObject.